In the base activity, the refresh progress dialog can get stuck on screen. A second show call replaces the dialog reference while the old one stays visible. A hide call is ignored when the network has dropped in the meantime. Separately, showing a failure notice crashes when the throwable has no message. Refresh dialogs should always be dismissible, and failure notices should work for any error.

Right now the show-refresh method, when the network is connected, builds a new DialogRefreshProgressBar and overwrites the field without dismissing whatever was there. Any earlier dialog is left showing with nothing pointing at it. The hide method also requires isNetworkConnected, so if the connection is lost between show and hide, the dialog never goes away. Before creating a new one, I'll hide the existing dialog if the field is non-null. I'll also drop the network check from the hide path, because dismissing a dialog has nothing to do with connectivity. I'm keeping the network check on the show path as it is.

In showOnFailtureNotice, t.getMessage() is called three times and then contains() runs on the result, which throws if the message is null. I'll read the message once into a local and null-check it before the substring tests. A null message then falls to the else branch, which shows the raw message and cause. String concatenation renders null as "null" rather than throwing. Tests should cover two calls to show followed by one hide leaving nothing visible, hide after losing the network, and a throwable built with no message.